RecipeData's compareTo never reports two records as equal, even when their walk dates are the same or the object is compared with itself. This breaks the Comparable contract and makes sorting unreliable. Records with equal dates should compare as equal, while newest-first ordering stays as it is.

Right now compareTo asks whether getWalkdate() is before another.getWalkdate(). If it is, it returns 1, so the earlier date sorts later. In every other case, including equal dates and comparing a record with itself, it returns -1. That makes the ordering inconsistent: a.compareTo(b) and b.compareTo(a) are both -1 for equal dates. Sort routines that check the contract may then throw, or leave such records in an arbitrary order. The Javadoc even describes this as the current behavior.

The fix is to keep the date comparison result in a local variable, return 1 when it is negative, return 0 when it is zero, and return -1 otherwise. That keeps the descending order and only adds the equal case. I could return the negated result directly, but keeping the explicit 1/0/-1 stays close to the current shape.

A null walkdate on either side still throws NullPointerException. The Javadoc needs updating to match. A test should check three things: equal dates give 0, a record compared with itself gives 0, and different dates still give opposite signs in each direction, newest first.